The test Javadoc comments in CandidateAnswerTest open with internal job numbers such as "Job 42:", "Job 45:" and "Job 48:". Those references mean nothing to someone reading the code and go stale as the tracker moves on. The comments should describe only the behaviour each test checks, so the intent is clear without outside context.

CandidateAnswerTest documents its class and two test methods with sentences that start with a job number. Examples are the class comment about a candidate's section opening the answer screen, the comment on sectionStatusChangeIsStored, and the comment on evaluationLinkOpensTheAssignedSection. The text after each prefix already says what is under test, so the number adds nothing a reader can use. It also ties the tests to a tracker that may not be around later. I'll strip the "Job NN:" prefix and keep the rest of each sentence word for word. I won't rewrite the descriptions, because they are accurate and changing them would widen the change for no gain.

The same prefix probably appears in other test files, and I plan to clean those up in the same way. I should search the tree for that pattern so no comments are missed. This touches comments only. The @Config qualifiers, the test bodies and the assertions stay as they are, so there is no behaviour to pin down with a new test. The existing suite only needs to compile and pass unchanged.